The binding for the item_img_and_video layout, and its base class, have generic numbered names (ListBinding2, ListBaseBinding2). These say nothing about what the layout shows and are easy to confuse with ListBinding. They should be renamed to say they bind one media-group row, so adapters, tests and the mapper read clearly.

Right now the data binder mapper maps item_img_and_video to ListBinding2. That class extends ListBaseBinding2, which holds the back image, the StkRecycleView and the title. MediaGroupAdapter uses that base type for every titled MediaGroup section, and two test classes cast to it when they reach into a row's inner grid. The "2" suffix only separates it from the unrelated ListBinding. It hides that this is the media-group row, which invites mix-ups.

I'll rename both classes to match their one user, MediaGroupAdapter, rather than to the layout file's name. Their fields (image, recyclerView, titleText), constructor signatures and id mapping stay as they are. The rename has to reach the mapper's import and its put entry, the adapter's generic parameter and convert(), and the casts in HomeFragmentTest and AlbumScreensTest. The existing tests that tap into a group's grid are enough to pin down that rows still inflate to the renamed binding.